In the business list screen, the "empty list" message only reflects the state at the moment the screen is opened. After adding the first business it stays visible, and after deleting the last one it never appears. The message should always match whether the list currently has entries.

Right now `BusinessListFragment` looks up `mEmptyTV` when the view is created, and the comment there says the empty-list text is decided only at that point. After that, the create path appends to `mItems` and calls `mAdaptor.notifyItemInserted(mItems.size())`. The delete path removes `mItems` at `position-1` and calls `notifyItemRemoved(position)`, because the adapter positions are offset by one from the list indices. Neither path touches `mEmptyTV`, so its visibility goes stale as soon as the list changes in either direction.

The simplest fix is to recompute visibility right after each notify call, setting `mEmptyTV` to VISIBLE when `mItems.isEmpty()` and GONE otherwise. I'll also update the comment at view creation to match. An adapter data observer could do this too, but two explicit calls in the only two mutation points are clearer. A test should add one item to an empty list and delete the sole item, checking the text's visibility each time.